The adapter for the label grid on the selection screens is named InterestLabelBinder2. The name tells a reader nothing about what the class does, and it is easy to confuse with InterestLabelBinder, which drives the separate interest grid right beside it. Rename the label adapter to HotLabelBinder so the two are clearly told apart. The label grid on the selection screens should look and act exactly as it does now, including its label click callbacks.

SelectionView and the fragment SelectionPresenter each build an interest grid adapter and a label grid adapter. InterestLabelBinder fills labelRecycler, and InterestLabelBinder2 fills marriageRecycler from the labelData live data. Both classes also implement InterestLabelBinder2.OnLabelClickListener to get label taps. The "2" suffix is the only thing that separates the label adapter from the interest one, and in code that keeps both as neighbouring fields, that is an easy source of mistakes. I am renaming the class to HotLabelBinder. I am not merging it into InterestLabelBinder, even though the similar names hint at that. The label adapter keeps its own listener3 field, its own items2 live data and its own click interface, so folding the two together would change behaviour rather than just clarify names.

This is a pure rename. The class declaration, its constructor and the file it lives in all take the new name. In both selection classes I update the import, the implements clause that names the nested OnLabelClickListener, the labelAdapter field type and the constructor call. The layout stays R.layout.item_interest and setOnLabelClickListener(this) stays as it is. The field name labelAdapter and the listener method names do not change, so the callers' overrides still match. Other references to InterestLabelBinder2 in the project probably exist and still need a search. No test needs new assertions beyond a build, plus a check that tapping a label in marriageRecycler still reaches the screen's listener.